The cookie villager's first quest branch, for a player holding a small lollipop with no quest started yet, fires too often. It checks only the marker spot at y 5 of the column. If a player has already advanced and the marker sits higher, somewhere in y 6 to 10, holding a lollipop restarts the first stage. That branch should run only when no stage marker exists anywhere in the marker column. A player partway through the quest line must not be sent back to the start.

Right now the branch keyed on "marker absent" tests a single position, (x, 5, z), and requires the block there not to be field_150357_h. It also requires the main-hand item to match SmallLollipopItem. The comment above the condition says the current stage is marked by a block at y 5..10 in the column. The branch therefore reads "no marker at y 5" as "no quest in progress", which is wrong as soon as the marker has moved up. The fix is to require that none of y 5, 6, 7, 8, 9 and 10 holds field_150357_h before the lollipop check. I'm writing out six explicit comparisons rather than a loop, to match the style of the surrounding condition. The range is inclusive of both ends, and the heights are absolute world y values, not offsets from y, so quest sites sharing an x/z column still share one marker column. I also need to update the comment so it stops saying the branch runs whatever sits higher in the column.

The other branches probably key on a marker being present at a specific height; I should confirm they aren't affected. A test should place field_150357_h at each height from 5 to 10 in turn and confirm the lollipop branch does not fire. It should also confirm the branch still fires with an empty marker column and a lollipop in hand, and that a non-lollipop item never triggers it.